The HRV fragment carries its own private helper for turning an ArrayList of Doubles into a primitive double array. The same conversion is wanted in a shared helper so it is not duplicated per fragment. The LF/HF result must stay exactly the same.

The LF/HF computation collects squared FFT magnitudes into two ArrayLists, y1 and y2. It converts each with the private convertToDoubleArray, which unboxes element by element into a double[] of the same size, and passes the result to ArrayIntegration.integral. That helper is generic and has nothing to do with HRV. I want the fragment to call a shared converter in com.e2.Helper.Utils, named convertToArray, and to drop the private copy instead of keeping both. I need to confirm that Utils.convertToArray takes an ArrayList<Double> and returns a double[] in the same order, and I need to look for other callers of a similar private helper elsewhere.

The edge cases carry over unchanged as long as the shared method also unboxes directly. An empty list gives an empty array, and a null element still throws on unboxing. The integral, the HF and LF log lines and the LF/HF branch below them stay as they are. A test should compare the converter's output element by element against its input, including an empty list. It should also check that the HRV ratio for a fixed input is the same as before.